The fullscreen handling for article embeds has no test for a second embed asking to go fullscreen while one is already shown. We want a test that pins down what happens then, so a later change cannot leave a web view waiting for a callback that never comes.

The existing test covers one fullscreen round trip. It checks that once the view is hidden, the back press callback is gone and the activity's dispatcher has no enabled callbacks. Nothing covers a second onShowCustomView arriving while a custom view is already on screen. That case matters because each WebChromeClient.CustomViewCallback stands for a web view that expects onCustomViewHidden. If either callback is dropped, that web view stays in a fullscreen state that nothing will end. I still need to read ArticleEmbedContentWebChromeClient to confirm how it handles this now. I expect it hides the first view and refuses the second one.

The test builds a ComponentActivity with Robolectric, the same way the existing test does. It passes the activity as both constructor arguments. It then shows two plain Views, each with a callback that counts its calls. The test asserts that each callback fires exactly once. The first fires because the first view is hidden. The second fires at once because its view is never shown, and a comment says so. Checking exact counts instead of just "was called" also catches a callback that fires twice.